Code that depends on `AuthRepository` cannot read the latest identify result. Because `identifySubject` is typed as a plain `Subject`, a late subscriber has no guarantee of getting the last emitted `IdentifyEntity`. The interface should promise that the most recent identify result is kept and can be read.

Today `identifySubject` is declared as `Subject<IdentifyEntity>`, so the contract allows any subject. That includes ones that drop past emissions. A caller that wants the current identity, through `value` or `hasValue`, or that subscribes after identification, would have to cast, which breaks silently if someone swaps the implementation. I could add a separate getter for the current identity, but that duplicates state. Narrowing the declared type to `BehaviorSubject` states the guarantee where it belongs.

The implementing class, and any fakes or mocks of `AuthRepository`, must really construct a `BehaviorSubject`. That probably already holds, but it needs a look. Callers must handle `value` being null before the first emission. A test should pin two things: `value` is null before anything is emitted, and a subscriber added after an emission receives that last entity.